IdlAttribute gives generated accessor operations no standard way to point at the template file that renders their body on this attribute. Other attribute and association types across the language models are moving to one shared operation-reference shape, and IDL attributes should follow so accessors render consistently.

Today IdlAttribute ends with t_prepare(), which only calls performForPrepare(); nothing in the class pairs an accessor with a template file. Sibling types use a common base in TemplateOperation, a FileReference holding a template object and a template file. The association classes override getTemplateObject so that t_prepare runs with the stored mode first. An attribute has no mode, so here a plain subclass passing the attribute and the file name to the base constructor should do, and no override is needed. I make it a private inner class bound to IdlAttribute.this. The ActionScript and Delphi attribute versions are static nested classes that take the attribute as an argument, so mine differs in form but gives the same result.

The import of TemplateOperation has to come along. Probably no caller builds the reference yet, so the callers that build accessors still need a look. A test should check that getTemplateObject returns this attribute and that the template file comes back as it was given.